Many shop tests check the same thing: when a request gets no answer, the screen's loader goes away and the app shows the connection-error toast. Each test spells this out by hand, with the Persian message text copied everywhere. Some wait for the loader and then assert the toast, others wait for the toast and then assert the loader, and each resets the toast itself. I want one shared, consistent check that every shop test can use, so the tests read the same and a wording change touches one place.

Right now HomeTest, OrdersTest and PaymentsTest each repeat a wait and an assert for "خطا در ارتباط با سرور", followed by a manual ShadowToast.reset before the next screen. The order varies. Most wait until component_loader_container is GONE and then assert the toast. That is weak: the loader may already be gone before the request starts, so the wait can pass at once and the toast assertion can come too early. The feedback and financial cases go the other way and wait for the toast first. PriceListTest has its own private stopsAndSaysSo that takes a fragment class, calls screen, and uses the loader-first order. I'll move one stopsAndSaysSo into ShopTestBase, next to a NO_ANSWER constant. It waits for the toast, then asserts the loader is GONE, then resets the toast.

Waiting on the toast is what marks the request's end. The loader check then becomes a plain assertion. The helper takes no fragment class, because OrdersTest uses the same check after scrolling a list, where the screen doesn't change. PriceListTest callers will call screen themselves. Since the helper resets the toast, the separate ShadowToast.reset calls after it go, along with imports that are no longer used. HomeTest probably gets the helper through DrawerTestBase. Its first home check stays on progressBar rather than the loader, but it uses the shared constant. So do the waits that watch only the toast and then check a button instead of the loader, such as order cancel and charge.